Sign-in has no way for a person to get in with their e-mail address. There is no screen to type an address and ask for a one-time code, and none to type that code and confirm it. We need a pair of screens in the app's auth screens: one with an address field and a "Send OTP" button, and one with a code field, a "Verify OTP" button and a "Back" button. A refusal from the back end, such as a wrong code, should appear on screen. Without these, e-mail code sign-in cannot be used or tested end to end.

The AuthScreens object already holds composables that build parts of the sign-in UI, but none of them collects an e-mail address or a one-time code. The flow the back end offers is to send a code to an address and then verify that code. It needs two screens. The first takes the address and triggers the send. The second shows which address the code went to, takes the code, and can step back. I am adding both to AuthScreens as emailEntryScreen and otpEntryScreen, and they follow the same visual shape: a centred column, the logo and "Rise" word mark in a row, then a bordered field, then the buttons.

I keep the screens free of networking. Each one takes a submit callback with the raw field text, plus an error string to display. The caller owns the coroutine scope and decides what a success or failure means. The caller might call the authentication manager directly from the button, but hoisting it this way lets a test, or the real navigation, swap between the two screens by holding one piece of state for the address the code was sent to. The error comes in as a parameter rather than living inside the screen, so that the caller can clear it or replace it. The screens do not trim or check the address themselves, so any cleanup of what the person types has to happen in the caller or the auth layer, and that path still needs a look.

Both screens also take a PromptState, which the other sign-in screens and the archetype prompt dialog use. That type now lives in the subscription package, so the file imports it from there, and a screen that imported it from app.prompt switches too. These two bodies do not read it yet. It is there so the signatures match the rest of the sign-in screens.

Field state is a plain remembered mutable string in each screen, with BasicTextField drawing the text and a cursor brush in the text colour. A hint Text sits in the same Box over the field and shows only while the value is empty. For the code screen the hint includes the address through LocalizedStrings.format, and I limit it to one line with an ellipsis so a long address does not wrap. The "Verify OTP" button uses the accent background, brand-coloured text and a brand shadow to mark it as the main action, and "Back" simply calls onBack. The code state has no key, so it is worth checking how it behaves if the address changes while the code screen stays composed.

The error text shows only when the string is neither null nor empty, formatted as "Error: %1$s" in red, with a spacer above it. That way a cleared error leaves no gap. It needs new imports: BasicTextField, SolidColor, testTag, TextStyle, TextOverflow, PrimaryButton, the font families, LocalizedStrings, ThemeColors and dpToSp.

Every interactive element gets a test tag: auth-email-input, auth-send-otp-button, auth-otp-input, auth-verify-otp-button and auth-otp-back-button. A Robolectric test against the back-end test kit should type an address and press "Send OTP", then wait for the switch to the code screen. It should enter a wrong code and check that the "Error: …" text appears. Then it should clear the field, enter the code the server recorded, and check that the session user's e-mail matches the address, lower-cased.